The watch history on the label sync screen loads only once, when the view model is created. When the user navigates back to the screen, the list can be stale. Each time the screen enters composition, the history should reload the same way the first load does.

Today `LabelSyncViewModel` dispatches `LoadWatchHistory` from `init` and nowhere else, so a later return to the screen shows whatever was loaded first. I could expose a public reload method and have the screen call it. But the view model already reacts to intents through `handleAction`, so I'd rather give it a `MessageDispatcher` named `events`. The UI can post a screen-entered signal to it. On an `EventEnvelope` whose `event` is the new `LabelSyncEvent` object, it calls `handleAction(LoadWatchHistory)`, the same path `init` uses. Other envelopes are ignored. The cast to `EventEnvelope` assumes the dispatcher only ever receives envelopes, and I still need to confirm that in the other code that posts to it.

The first composition probably causes a second load right after `init`'s load. I should check whether the loading-state handling tolerates that overlap. On the UI side, the screen has to send `LabelSyncEvent` when it enters composition. A test should deliver that envelope and check that the history loads again, and that other events do nothing.